In DeviceUtils.getLocalMacAddress, the local variable that holds the MAC address read from the wlan0 or eth0 address file is called just "m". That one-letter name makes the method harder to follow than it needs to be. Please give it a descriptive name. Behaviour must stay exactly as it is: the same fallback order, the same trimming and the same empty-string result.

getLocalMacAddress starts with a String m set to null. If the wlan0 address file exists, it reads up to 8 KB from it into m. If m is still null or empty, it reads the eth0 file. If m is still empty after that, it returns "". Otherwise it strips one trailing "\n". Any exception is swallowed, and the final return maps an empty m to "". With all those null checks, substring calls and the fallback, the single-letter m makes the flow harder to read. The comments already explain the odd parts: a missing eth0 file gives "", and only one newline is trimmed.

I'll rename m to macAddress everywhere in the method and change nothing else. That means the declaration, both file-read assignments, the two emptiness checks, the newline trim and the TextUtils.isEmpty return. It's tempting to also fold the two nearly identical read blocks into a helper, or to trim all whitespace. Either would change or risk changing behaviour, so I'm leaving them for a separate change. The name is local to the method, so no caller is affected. No test needs to change. Any existing test should still see identical results for wlan0 present, eth0 fallback, a missing file returning "", and one trailing newline being removed.